On the bookmarks screen in edit mode, pressing a row's drag handle should start a drag so bookmarks can be reordered, and the new order should be kept. Today the handle goes through a mislabeled ad-related field and can crash when that is unset.

On ACTION_DOWN (action 0), the touch listener reaches into `holder.adapter.nativeAd` and casts its `touchHelper` to `r_2`. It then calls `q(holder)`, presumably to start the drag. That path depends on a field whose name suggests an ad, on a cast to a type whose meaning is unclear, and on nothing being null. If the adapter has no such object, the first press on a handle throws. The adapter field is being renamed to `dragStartListener`, since it really wraps the screen's ItemTouchHelper. So I call its `onStartDrag(holder)` directly and skip the call when it is null. I still return false for every event, so the press stays unconsumed and normal row handling is untouched.

Other things need to change alongside this. The adapter gains `onItemMove`, which bounds-checks both positions and ignores equal ones, moves the item, sets `itemOrderChanged` and notifies. A drag callback allows only up and down moves, and only while dragging is enabled. It turns off long-press drag because a long press selects the row. The screen probably still needs wiring to set the listener and save the order when leaving edit mode; I should check that. A test should pin down three things. A down press with a null listener does not crash. A down press with a listener calls `onStartDrag` exactly once with that holder. Other actions do not call it, and the method always returns false.